The projects tab's first page currently shows only the bare list of this phone's drafts. A local page already exists that holds the drafts list together with the AI history page, each titled with its count, but the projects tab never shows it. Users therefore cannot reach their AI assets from the projects tab. Page 0 of the projects tab should be that local page, with the drafts inside it. Search, the "+" action, new folder, and opening a renamed project from the cloud should all keep working as they do today.

Right now ProjectFragment creates one DraftListFragment in its setup and keeps it in draftListFragment. Whenever showCloud changes it rebuilds the page list from scratch, and it always puts that same instance first so page 0 keeps its state. The cloud and share pages come after it as fresh instances. When a ProjectRenameEvent arrives, onToggleLocalDraftEvent switches tabs and calls openCloudProject on the draft list. The AI history page is only reachable inside LocalProjectFragment, which nothing in the projects tab creates, so the wanted page simply is not wired in.

The direct fix is to hold a LocalProjectFragment in that field instead and add it as the first page. The drafts list then becomes a child of the local page. I keep the existing pattern of creating the fragment once, before the showCloud subscription is registered, so the `!!` stays justified and page 0 still keeps its state across rebuilds.

The tab probably asks page 0 for search, the "+" icon and its tap, and new folder through the ActionListener and Refreshable interfaces. LocalProjectFragment therefore has to implement those and hand each call on to its drafts page. LocalProjectFragment must also offer openCloudProject, or the rename path breaks. Its "does nothing if bindViews has not yet created the drafts page" guard should cover an event that arrives before the inner page exists. I want to double-check that the tab selected by applyTab(1) in the rename handler is still the local page after this swap. The comments that mention draftListFragment need rewording.

Tests need updating too. ProjectFragmentTest and DraftListMoreActionsTest look for DraftListFragment directly in the project's child fragments. It will now sit one level deeper, so they should search the children of each child fragment. LocalProjectFragmentTest should stop adding the page on its own and instead host ProjectFragment. It should wait until the fragment tagged "f0" has a view, assert that this fragment is a LocalProjectFragment, and then check that the AI title reads "AI assets (1)" and that the inner adapter has two pages. That proves the local page really is page 0.